The archive schema and config edit tests each build the same saved archive database record (number db1, name 归档库一) by hand, each in its own copy. Tests that need an archive database should share one definition, so that the fixture can change in one place and the copies stop drifting apart.

Right now ArchiveSchemaEditPluginTest builds its group value inline. It calls ArchiveTestData.save on bos_cbs_archi_database with number db1, name 归档库一, database cur_database and database_type db. ArchiveConfigEditPluginTest has a private static database(database, type) helper that writes the same save call. So the same fixture lives in two places. The only things that vary are the database key and its type. I'll move that helper into ArchiveTestData as a public static database(String database, String type) with a short doc comment. Then both test classes call it. I'll drop the private copy in the config test, and the schema test's inline save becomes ArchiveTestData.database("cur_database", "db").

I could instead leave the schema test inline and make only the config helper package-visible. But ArchiveTestData is already the shared fixture holder that both tests use, so the helper belongs there. The saved fields stay exactly the same, so the behaviour should not change. The config test's calls with fi_arc/db and es_arc/es, and the schema test's save assertion, still cover it. No new test is needed.